The item view models in the journey-planning, invoice, loyalty and parking screens take their composite disposable as an unclear type named `a_2`. Their factories are typed against another unrelated `a_2`. Both should use the real RxJava and javax.inject types, so the constructors say what they need and stay consistent across the app.

Right now MetroInternalRouteViewModel imports H3.a_2 and takes it as the compositeDisposable argument, which it passes straight to BaseItemViewModel. Its factory implements U3.a_2 and holds six U3.a_2 fields. Two unrelated types share the same short name, so readers cannot tell what either one is. The parameter is used only as a composite disposable, so I am typing it as io.reactivex.disposables.CompositeDisposable. The factory's get() already calls get() on each field, so its fields and the interface belong under javax.inject.Provider.

I am not adding an alias or a wrapper. The sibling view models (InvoiceAllItemViewModel, LoyaltyPointsItemViewModel, LiveParkingInnerItemViewModel and others) get the same signature change, and BaseItemViewModel's constructor probably has to accept CompositeDisposable too. That still needs a look, along with the DI module that supplies it. The view model's mapping logic does not change. A test should build the view model through the factory with mocked providers and check that get() returns a working instance. It should also check that a wrong-typed provider value still fails with ClassCastException.